The game code calls extra methods directly on libGDX classes: bone-transform lookup and ray/vertex collision on Node, vertex updating on Mesh, a half-XY frustum update on Frustum, and a customised AnimationController with its own listener. These are probably not part of the stock libGDX classes, which ties the project to a modified build of the library and makes upgrading hard. The game should build and run against an unmodified libGDX while enemies, shadows, marks, hit boxes, window and background picking, and enemy animation behave exactly as they do now.

In Enemy, several places lean on behaviour that sits inside library types. getCurDir multiplies dir by getNode(body_node).getBoneTransforms("hip"). The skinning loop calls r.mesh.updateVertex(r, sm, em), where sm marks the first renderable and em the last. The visibility check calls cam3d.cam.frustum.updateHalfXY(invProjectionView) before pointInFrustum, and a later update puts the frustum back. Animation runs through AnimationController and its AnimationListener. Shadow, Mark, EnemyRenderOBB, WindowManager and SceneBg use the same Node methods. Because these methods live on the library's own classes, the game cannot move to a stock libGDX.

I plan to move each of these operations into static helpers in the project's own engine package, taking the library object as their first argument. Call sites then change only mechanically: node.getBoneTransforms(id) becomes a helper call with node passed first, and the Mesh and Frustum calls change the same way. Subclassing is not a good fit here. Node and Mesh instances come from model loading, and Frustum belongs to the camera, so the game cannot easily swap in subclass instances. Static helpers work on whatever objects the library hands out. AnimationController is different: Enemy builds it itself in initAnimation, so an extended controller class fits there. Its listener type has to come from that class so Enemy's callbacks still match. AnimationDesc is still imported from the stock AnimationController, so I need to check that the extended controller accepts and returns that same type.

The helpers must keep the exact semantics. The sm/em flags on updateVertex must still bracket the batch. The half-XY frustum change must stay temporary, with the later update restoring the frustum for the rest of the frame. Bone-transform lookup must return the same matrix as before, because EnemyRenderOBB calls mul on it directly and Shadow copies it with set. Those call sites null-check the node, but WindowManager and SceneBg do not, so the helpers should not add or remove null handling. Any other callers in files I haven't touched yet need the same conversion, or the build against stock libGDX will fail.

Tests should pin down the following. The hip and neck positions for a posed enemy match before and after the change. Ray picks on the window and background nodes return the same instances. pointInFrustum gives the same location result, and the frustum is restored afterward. Animation listener callbacks still fire as the walk animation starts and ends.